In the instance view, the lambda behind the warehouse-out search filter names its element `instance`, yet the filtered list holds `WarehouseOut` items. The name misleads readers into thinking it filters `Instance` objects. It should say what it filters, and filtering must behave exactly as before.

The predicate bound to `searchFilter` is rebuilt whenever `viewModel.selectedBundle` or the text of `whoSearch` changes. It passes an item only when a bundle is selected and either the search text is null or blank, or the item's `getSalesOrderNumber().toString()` equals the text exactly. The items come from `viewModel.getWarehouseOutList()`, so they are warehouse outs. The parameter is still named `instance`, which in a class called `InstanceView` reads as if it were the view's own `Instance` type. The nearby comment already talks about warehouse outs, so the name is the only thing out of step.

I'll rename the parameter to `warehouseOut` in both places it appears and leave the condition and the dependency list alone. That keeps the change a pure rename, so the exact-match rule and the null/blank handling stay the same. Nothing else needs to change. A test that "42" keeps only an exact sales-order match, and that blank text keeps all items when a bundle is selected, should still pass unchanged.